When ActivityMain's tab host is destroyed, its five tab activities (home, mobile, umoney, notification, more) leave their broadcast receivers registered. Those receivers outlive the activities, which leaks the activities and lets dead tabs keep reacting to broadcasts. Each tab should release its receiver when it is destroyed.

The tab activities register a receiver: homeReceiver in ActivityHome, tabReceiver in the others. In onDestroy they unregister their EventTracker key and release DialogUtils and AppConfigManager, but never call unregisterReceiver. So once a tab is torn down, its receiver stays with the application. The fix is to call unregisterReceiver on that field in each onDestroy, next to the EventTracker unregister. I keep it in the activity's own lifecycle because the tabs register the receivers themselves. Each receiver is presumably registered in onCreate, which I still need to confirm, so that every unregister has a matching registration and cannot throw.

The existing StartTest already walks the five tabs. After that walk, I end the tabs the way the host's destroy would, by calling dispatchDestroy(true) on the LocalActivityManager. Then I read Robolectric's ShadowApplication registered receivers and assert that none of them has a first filter action containing ".Action.ACTION_". This probably matches the tab actions' naming and should be checked. Each failure message carries the action name.